In FrameIcons, the Intent that opens BackChangerActivity is named cardNum, both in the grid item click handler and in onBackPressed. The name says nothing about where it leads and reads like a leftover. Rename it so it reflects that it opens the editor screen, with no change in behavior.

Right now FrameIcons builds an Intent to BackChangerActivity in two places. One is the onItemClick listener, which also sets Util.ICON_INDEX to the tapped position before starting the activity and calling finish(). The other is onBackPressed, which starts the same activity and finishes. Both local variables are called cardNum. That name has nothing to do with card numbers and points readers at the wrong concept when they follow the navigation flow.

I'm renaming both locals to editor, since BackChangerActivity is the screen where the selected icon gets applied. Each variable is local, so nothing outside these methods refers to it. I'm leaving the structure alone: the Intent creation, the ICON_INDEX assignment, and the finish() calls stay exactly as they are. Pulling the shared Intent into a helper would be a bigger change than this cleanup calls for. No new test is needed, because behavior stays the same and a successful build is enough to confirm it.